The explore tests don't start the way a real user does. Before opening the explore tab, each one registers a user over HTTP and writes the token, IM signature and bot id straight into app storage. The app's own sign-in path never runs in these tests, and whatever storage one test leaves behind can carry into the next. I want every explore test to start on a clean device, sign the user in through the app from its launch, and then open the explore tab. That way the tests cover the signed-in state the app actually produces, not a copy of it.

Today `ExploreSteps.storedUser(phone)` does the login flow's job by hand. It requests an SMS code, logs in, registers a nickname and creates a bot instance. It then writes `UserInfo`, `imToken` and `botId` into `StorageManager` itself and returns the token. `openExplore(host)` then calls `host.launch()` and assumes storage already looks signed in. If the real login ever stores something different, for example another field or a different bot lookup, these tests keep passing on a state the app never reaches. Nothing clears storage between tests either, so one test's user can leak into the next.

The fix is to let the app sign in on its own. The login tests already have a helper that drives the sign-in screens from launch, `signIn` on `AppHost`, and a shared `startBackend`. Reusing both means the explore tests and the login tests agree on what "signed in" means. `openExplore` takes the phone number and calls `host.signIn(phone)` where it now calls `host.launch()`. The tab tap and fragment lookup stay the same. `storedUser` goes away. The base class clears every MMKV store before each test so each run starts as a fresh device, and its class-level backend start defers to `startBackend()`.

Most tests only used `storedUser` for its side effect, so they simply pass their phone number to `openExplore`. That covers the like/dislike test, the send test and the cached-cards test, plus the tools tests in the sibling file. The sharing test is the awkward one, because it needs the token to bookmark a message and read back the bookmark id before it builds the collect card. With the HTTP login gone, the token exists only after the app has signed in. I'll add a small step that reads `StorageManager().userInfo!!.token` and use it for those two calls. That means the sharing test has to open explore first and seed the message and cards afterwards.

That reordering creates an edge case. The tab has already loaded its cards by the time "Picture one" and "Kept words" exist, so waiting on the recycler view would time out. Rather than relaunching, I'll leave the tab and come back: tap `ll_history`, finish the screen it opens, and follow back to main. The tab then probably reloads its cards when it becomes visible again. I'll keep a comment saying so, because the detour otherwise looks pointless. The rest of that test, including installing WeChat before the return and using the same fragment `f` afterwards, stays unchanged.

The cached-cards test still restarts `BackendStandIn` in the middle of the test to make the app's calls fail. Since `startBackend()` now owns the class-level start, I should check that it behaves with a backend that may already be running, the way the old `url() == null` guard did. Clearing MMKV before each test also wipes any card cache from a previous test. That is intended, but it means no test may depend on another having run first.

What the tests should pin down is unchanged: likes and dislikes, send-to-Ada credits, WeChat sharing, bookmark sharing, cached cards when offline, notices, history paging, toolbox dots, contact and session reports. The difference is that each of these now holds for a user who arrived through the real sign-in flow on a clean device. The phone numbers stay distinct per test so server-side state doesn't collide.